The location-provider callbacks and the location-settings dialog handlers in MainActivity use meaningless parameter names such as arg0, paramDialogInterface and paramInt. This makes the code harder to read and maintain, because the names say nothing about what each value is. Rename them to descriptive names that match the Android framework's conventions. Runtime behaviour must stay exactly the same.

The activity is a LocationListener and also sets up a dialog. In onProviderDisabled and onProviderEnabled, the String parameter is called arg0. The two anonymous DialogInterface.OnClickListener handlers for the "open location settings" and "cancel" buttons take paramDialogInterface and paramInt. None of these parameters is read in the bodies: the provider callbacks only show a Toast or build the dialog, and the click handlers either start the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent or call finish(). So the opaque names are purely a readability problem.

I will rename them to the names the Android documentation uses: provider for the LocationListener methods, and which for onClick, with dialogInterface rather than the documented dialog for its DialogInterface parameter. Renaming parameters has no effect on the override signatures, since only the types matter, so nothing else in the project has to change. I must pick names that do not shadow fields the bodies use. provider does not shadow location or context, and dialogInterface does not shadow the local dialog builder variable, so the bodies still resolve to the same symbols. A test adds nothing beyond confirming the project still compiles and the dialog buttons behave as before.